The chart view models, donut among them, hand each loaded chart or its fallback placeholder to their LiveData through a call named `p`, whose meaning is unclear. Each load should reliably reach observers so dashboard charts render, whichever thread performs the load.

Today the donut loaders each do the same thing. One takes an item, reads the stored ChartDonut, copies the item's lock state onto it and publishes it. The other takes an id and publishes what it reads. On failure, both publish a placeholder: either one built from the item's id, name, lock state and type, or an empty ChartDonut. Every publish goes through `p` on the getter's MutableLiveData. That name is unclear, and it is not a method I can rely on LiveData to have. I want the standard call. I choose postValue over setValue because the repository reads probably run off the main thread, and setValue would fail there. postValue also works from the main thread.

One edge case is that postValue coalesces. If several loads post before the main thread runs, observers see only the last value. That is acceptable for a single chart slot. The try/catch structure and the placeholders stay as they are. The Gauge, Combo, Number and Bar view models use the same pattern and need the same fix. A test should run with an instant executor and check two things: a found chart is posted with the item's lock state, and a SQLException posts the empty placeholder.